ClickableRowContent does not compile today. Its modifier field and constructor refer to an unresolvable type, Modifier4, and the Compose and Kotlin types it uses are never imported. It should build against the real Compose Modifier type, so the clickable row it restarts can be called and built.

ClickableRowContent is the restart lambda for the clickable row and implements Function2. Its modifier field and its constructor parameter are both typed as Modifier4. That name resolves to nothing, and it is unclear what it was meant to be. The class also uses Function0, Function1, Function2 and probably Composer and Unit in its invoke, but it never imports them. The fix is to type both the field and the parameter as androidx.compose.ui.Modifier and to add the imports. The clickable row it calls takes a plain Modifier, so a wrapper type would not match.

The constructor keeps its shape. It still takes enabled as an Int and stores it as a non-zero test, and changedFlags and defaultFlags are still narrowed to bytes. A test should build the lambda with a real Modifier and check that it still invokes through to the row with the same arguments.